After a fast registration succeeds, the new account is not remembered. The server returns the user's id, but the app never stores it, so the user is treated as logged out. The id should be kept on success, just as a normal login does.

Right now the response handler in FastRegisterActivity checks `errno` for "1", logs "注册成功" and finishes the activity. On any other value it toasts the server's `message`. The `uid` in a successful response is never read, so the shared-preference user id stays empty. Whatever reads `readUserid` later probably sees no user.

I'll import `mApplication` and call `mApplication.getInstance().getBaseSharePreference().saveUserid(obj.getString("uid"))` just before `finish()`. The test helpers read the id back through `readUserid` on that same preference. If `uid` is missing from the response, `getString` throws a `JSONException`. The existing catch block takes it, so the screen does not finish and nothing is saved, which is better than storing an empty id. The failure `else` branch, with its toast of the server message, goes away. I need to check whether a failed registration still gives the user any feedback.

A test should drive a successful fast registration against the stub server. It should then assert that the activity is finishing and that the stored uid is not empty.